In the report filter dialog, the plate number field shows a popup offering the last search. Tapping the field a second time while that popup is still open causes trouble, because the old popup still holds the popup view. A second tap should simply offer the last search again, and the dialog should keep working afterwards.

Today PopupClickListener2 builds a new SimplePopupWindow around dialog.popupView each time et_report_filter_num is clicked while dialog.popupView is not null. It never closes the window from an earlier click. So if the popup is still showing, that earlier window probably still owns the shared popupView, and wrapping the same view in a second window likely fails or leaves two windows. The fix is to dismiss any existing dialog.popupWindow before making the new one. I prefer this over adding a special first-click-only path, because it also handles windows left open from any earlier click, and the null check covers the very first tap. The popup stays unfocusable, so the field keeps focus.

In ReportUITest, after the empty-result search, I reopen the filter through tv_select_filter and tap the plate field twice in a row, then press btn_report_filter_ok. The test pins down that the second tap does not break the dialog and that the flow continues into the cancel-filter check.